The CacheDatabase storage interface does not match the code that uses it. Callers such as the data sources read `dao`, `metaDao` and `isOpen` as properties and pass an `InitResultHandler`, but the interface still exposes getter methods, `open2` and `MessageHandler`. Make it match so the module compiles, and keep it internal to the module.

Today CacheDatabase declares getDao(), getMetaDao() and isOpen() as functions, and open2(context, handler: MessageHandler) returns a CacheDatabase. The classes that implement or consume it have moved on. DbMessageDataSource now reads db.metaDao and exposes `dao` as a nullable ItemStore. The neighbouring code imports app.listener.InitResultHandler instead of app.handler.MessageHandler. LocalChannelCache and DbMessageDataSource are now internal. A public interface used by internal classes is inconsistent, and its method-style members no longer line up with property access.

So I turn dao and metaDao into nullable vals, which matches the nullable dao override. I make isOpen a Boolean val, rename open2 to open, switch the handler type, and mark the interface internal. I also fix the KDoc so it says open. Every implementer of CacheDatabase needs a look: it must override the properties and the new open signature. Callers of open2, getDao(), getMetaDao() or isOpen() also need updating. Callers now have to handle a null dao. A compile of the module is the main check, plus a test that open returns a usable instance and that dao is null or non-null as expected before and after close.